The report repository refers to the GraphQL client and its calls through unclear single-letter names (a type `b`, a method `d`), so it is hard to read and maintain. It should use the Apollo client's real, readable type and method names, consistent with the other data repositories.

Right now `ReportRepository` takes a client typed `b`, imported from `k.c.a`. It runs its notification query with `apolloClient.d(...)` and attaches a `ResponseCallback` through `.a(...)`. Nothing says these names mean the Apollo client and its query call, so every repository is hard to follow. I want to import `com.apollographql.apollo.ApolloClient`, type the constructor parameter with it, and call `query(...)` in place of `d(...)`. The other repositories get the same treatment, with `mutate` in place of `b(...)`, so the naming stays the same across the data layer.

`BaseRepository` receives the client through `super(apolloClient)`. Its field and constructor probably need the same type, or this will not compile. The trailing `.a(new ResponseCallback<>(liveData))` still needs a look. `StudentRepository` moves to `enqueue` with `ApolloCall.Callback`, so `ResponseCallback` and that `.a` call must line up with the real call API. A test should check that the notification query built with the `NotificationFilter` (`setIdEnseignant(studentId)`) is sent through `query` and that its result reaches the returned LiveData.